The link handlers in MessageDetailsWebViewClient cast whatever comes back from the message's subscribe lookups to Subscribe. The maps behind them carry no type information, so any mismatch only shows up at runtime. The lookups should be typed so the compiler checks them and the casts are no longer needed.

When a subscription link or a book-subscription link is clicked, the client pulls a source id out of the URL. It then looks that id up in details.message.getSubscribes() or getBookSubscribes() and casts the result to Subscribe before branching on it. The cast is probably there because those getters hand back a raw or loosely typed map. That means the compiler cannot catch a wrong value type in the map. The real fix belongs in the message class: declare both getters, and probably the fields behind them, as maps keyed by String that return Subscribe. Once that is done, the casts here are redundant and I drop them. The branching on link_Alernate and the book MIME type stays as it is.

The other places that fill these maps or read from them still need a look, so they compile against the stricter type. Lookup of an unknown id still returns null, and the code already handles that. A test should click known and unknown source ids on both paths and check that each still routes to the same handler.